The JavaScript message callback in ChordChooserCallback turns the raw WebView message and reply proxy into usable objects with its own hand-written code. That code builds ports, checks payload features, picks string versus array-buffer data, and enforces the string-only rule using helper types with unclear names. It duplicates what the AndroidX WebKit library already does, and it is hard to read and keep in line with the library. The callback should use the library's standard message and reply-proxy handling. Chord-chooser requests from the page must be parsed and answered exactly as they are today.

Right now `onPostMessage` casts the incoming `InvocationHandler` to a `WebMessageBoundaryInterface` through `na.b_2.e`. It wraps each port handler in a `t8.c_2`. Then it branches on `l_2.a.b()`, which is probably a feature check for message payloads. If the check passes, it reads the payload's type: 0 becomes a string-backed `y4.o_2`, 1 becomes an array-buffer one, and anything else becomes null. If the check fails, it falls back to `getData()`. The reply proxy is built separately with `getOrCreatePeer` and an `f_2` factory. Finally the code checks `message.b` and throws "Wrong data accessor type detected" if the message is not a string, then casts `message.d` to `String` and parses it as JSON.

All of this re-implements the AndroidX WebKit conversion logic by hand, with names that say nothing about their purpose. The library already offers the same steps as public or internal helpers. `WebMessageAdapter.webMessageCompatFromBoundaryInterface` covers the ports and payload handling, and `BoundaryInterfaceReflectionUtil.castToSuppLibClass` does the cast. `JavaScriptReplyProxyImpl.forInvocationHandler` covers the peer lookup. `WebMessageCompat.getData()` covers the string accessor. Using these shrinks the method to a few readable calls, and it stays correct if the library's payload handling changes.

I could keep the current structure and only rename the helpers, but that would still leave a private copy of the feature-check and type-switch logic that has to be kept in step with the library by hand. Delegating is less code and matches how the library itself handles messages.

Behaviour has to hold in several edge cases. A payload of unknown type currently yields null, and the `message != null` guard skips the rest. I need to confirm the adapter also returns null in that case rather than throwing. An array-buffer message currently throws `IllegalStateException`. `WebMessageCompat.getData()` probably performs the same type check and throws the same kind of exception, but I should verify that so non-string messages still fail the same way. Ports are now built by the adapter, and this handler only reads the data anyway. The catch around the JSON parsing stays as it is. The imports change to match: the old `h2` helpers and the `JsReplyProxyBoundaryInterface` and `WebMessagePayloadBoundaryInterface` imports go away, and the AndroidX types plus the reflection utility come in.

The later code that replies through `replyProxy` still uses it under its old `g_2` type. Now it will be a `JavaScriptReplyProxyImpl`, so each reply call site needs a look to confirm it calls the library's `postMessage` rather than an old method name. A test should send a string JSON message with a known `method` and check that it is routed and answered through the reply proxy. It should also send an array-buffer message and confirm it is rejected just as before.